Several identifiers in the car game's scene code name the wrong things, and that makes the physics and reset code hard to follow. The group holding the player's car is called `roadGroup`. The meshes taken from the track file, a checkpoint marker plus road pieces, sit in `carMeshes`. The table of lateral lane offsets is called `speedBounds`. Anyone reading `CarGame` would think the road is being moved and rotated when the player's car is, and would think speeds are being clamped. The names should describe what each thing actually holds, and the game's behaviour should not change.

In `CarGame`, every call that moves the player works on `GameScene.roadGroup`. The wall-scrape branches call `setTranslation` on it. `animateReset` and the level setup call `setTranslation`, `setOrientation` and `setTransform` on it, along with the child-rendering toggles. `updateFlip` and the steering code call `postRotate` on it, and the lateral step calls `translate` on it. These are car operations. Children 0, 2, 3 and 4 are swapped between intact and wrecked variants in `crashCar` and `startFlip`, which is car behaviour, not road behaviour. The menu texture swap on `getChild(0)` for the car-select preview shows the same thing. So `roadGroup` is really the player car, and I'll rename it `playerCar`.

`carMeshes` has the same problem. In `loadTrack`, index 0 is the node with ID 2 from the track world, and `Audio` repositions it at the checkpoint distance. Index 1 is node 1, and indices 2 and 3 are duplicates of it. `Audio.init` attaches indices 1 to 3 to the three lane groups as road chunks. None of these are cars. I'll call the array `roadMeshes` and rename the locals in `loadTrack` to `checkpointMesh` and `roadMesh`. Index 0 is still the checkpoint marker, which isn't strictly road. A separate field for it would be cleaner, but that changes indexing in several places. A rename keeps this purely mechanical, so I'll keep the slot and let the local name document it.

`Car.speedBounds` holds pairs indexed by `mode * 2` and `mode * 2 + 1`. The doc comment already says they serve as X limits for a lane change and as spawn X positions. The reset code in `CarGame` reads index `1 + mode * 2` as the starting X and notes that lane centers sit at odd indexes of lanePositions. That comment is already ahead of the code. `lanePositions` matches the comment and every use, so the values stay exactly as they are: 0.6, 2, 0.6, 2, 1.2, 2.4.

I'll also rename `GameScene.buildRoadSegment` to `buildCar`, since `Car` uses it to create its `carGroup`. I'm choosing names over comments because comments get ignored at every call site, and these fields are public statics read in many classes.

These are public static fields, so every reader has to change together: `CarGame`, `GameScene`, `GameMenu` (preview rotation and texture swap), `Audio` (chunk setup and checkpoint placement) and `Car`. I should search the whole project for any remaining `roadGroup`, `carMeshes`, `speedBounds` or `buildRoadSegment` references, because a single one left behind will fail to compile. I also need to check that nothing reaches these names through strings or reflection, which is probably not the case in this codebase. `initRoad` in `GameScene` may now read oddly next to `playerCar`, so it needs a look too.

Behaviour must not change, so a test should compare before and after rather than check new logic. After a level start and after a reset, the player car sits at `lanePositions[1 + mode * 2]` with posY 0, and posZ is 0 on start or 2 on reset. Child visibility should show 0 and 1 on, 3 off, and 2 and 4 following `specialLevel`. `crashCar` should flip children 0, 2, 3 and 4 the same way as before. Lane groups should still hold road meshes 1 to 3, and the checkpoint mesh should still move to the checkpoint distance. Horizon mesh X positions per mode should come out identical.